Every quiz screen plays a short "correct" or "wrong" sound through a new MediaPlayer on each answer tap, and the player is never released. On a screen like R231, a learner who taps answers repeatedly piles up native players. That wastes memory and can eventually exhaust the device's limited pool of media resources, so sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes, while the sounds, toasts and navigation stay as they are now.

In R231 each answer button's onClick calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, starts the sound, and lets the local variable mp go out of scope. The correct-answer handler also starts the next activity and shows a toast through the application context. Nothing ever calls release on these players. Dropping the Java reference does not free the native decoder, so every tap leaks one player until garbage collection happens to run. The same pattern is repeated in many other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to be applied the same way across all of them.

The smallest fix is to register an OnCompletionListener on each player, right after create and before start, that calls release on the player it receives. Each tap keeps its own independent, fire-and-forget sound, and no player outlives its clip. The code also suggests another route: hold one player as a field and reuse it, or release it in onDestroy. That route would mean restructuring every activity, and it would cut off the correct sound on the screen that is navigating away. The listener approach leaves the order of toast, intent and sound untouched.

There are edge cases. MediaPlayer.create can return null, and that case is already unhandled today. If the activity finishes before a clip ends, the completion callback should still fire and release the player. A test should tap the same answer many times and confirm that playback keeps working and that native players do not accumulate.